Two unrelated values both go by the name `counter`. One is the static count of live summoned minions kept on EntityManager. The other is a per-actor field that stores the cell index of the attack that last hit the actor. The shared, vague name makes the hit and summon code hard to read and easy to misuse. Each should get a name that says what it holds.

Today EntityManager has a static `counter`. GameActor goes up to 4 summons with it when spawnType is 35–38. PlayerSprite resets it when typeId is 14 and decrements it when a summon of type 35–38 is removed. AnimatedSprite.isClear returns false while it is above zero. Separately, each GameActor has an instance `counter` that resolveHit sets to the attacker's cellIndex. FightTest uses it to look up the damage percentage in cellTable. These are two different meanings under one name, and inside resolveHit, `defender.counter` reads as if it might be the global one.

I'm renaming only, with no logic change: the static becomes `summonCount` and the instance field becomes `hitCell`. Every reference in GameActor, PlayerSprite, AnimatedSprite, EntityManager and both tests has to follow, and the rest of the project still needs a search for leftovers. The existing tests already pin the behaviour down: NodesTest checks that summonCount goes positive after summoning, and FightTest checks damage using hitCell.